When a chat message arrives from another user, the local variable that holds the parsed value of chatState.volumeLevel is named "timeout", and the comment beside it talks about a timeout. That misleads readers about what sets the tone's value. The name and comment should say it is a volume.

In ChatCommandHandler, a message whose sender differs from chatState.alias gets its tone value from Integer.parseInt(chatState.volumeLevel). That value is multiplied by 10 and passed to ToneManager's playTone, and the message is then stored with addGroupMessage. The local that holds the parsed value is called timeout, and the comment says a "timeout" of "30" gives 300 and that timeout must be a decimal string. Nothing is timed here. The value comes straight from volumeLevel, so the name was probably carried over from other code.

I am only renaming the local to volume and updating the comment to match. The parsing, the multiply by 10, and the own-echo branch guarded by dialogs.enabled all stay as they are. The comment's warning that a non-decimal volumeLevel makes parseInt throw still holds, so I keep it and point it at volumeLevel. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still show that a volume of "30" plays 300.